In the save dialog, when the chosen file already exists and the user dismisses the "Replace Existing File" question by closing it instead of picking a button, the existing file is overwritten. Only an explicit "Replace" should allow overwriting. Any other response should return the user to the file chooser.

Today the save loop in SavableJInternalFrame asks through ExtendedJOptionPane.showOptionDialog whether to replace an existing file. It breaks out to save whenever the result is not 1, on the assumption that 1 means Cancel and everything else means Replace. A closed dialog probably returns a different value, likely JOptionPane.CLOSED_OPTION, which is neither 0 nor 1. That value passes the "!= 1" test, so the file is replaced without the user agreeing. I'm flipping the test to accept only 0, the index of "Replace" in the options array. This is a whitelist of the one affirmative answer rather than a blacklist of negative ones, so any unexpected return value counts as a refusal.

Every refusal then falls through to setting saveFile to null and showing the chooser again, so a later cancel there doesn't save to the declined file. A test should confirm that Replace saves, and that both Cancel and closing the dialog reopen the chooser without writing.